The shared logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, because the old name says nothing about what it is for. This class, WeChatPayHelper, still calls Logger2 for its WeChat version lookup and its pay-request parsing. It should use the new name, with the same logging and exception reporting as before.

WeChatPayHelper imports Logger2 and uses it in four places. When reading the WeChat package's versionCode, it checks Logger2.anyLogEnabled and then calls logInfoWithStack with the tag "jdoe". The catch block of that lookup calls reportException and returns 0. When building a PayReq from JSON, a JSONException goes to reportException. The utility class is being renamed across the codebase, so once the old class goes away this file will no longer compile. Other callers such as SongScoreUtil, FlowControlManager and JSBridge get the same mechanical swap.

I am only changing the import and the qualifier at each call site. The guard on anyLogEnabled, the tag, the message text, the return 0 fallback and the returned req stay exactly as they are. I am not adding a deprecated Logger2 alias, because every caller is being migrated together. I still need to search the whole project for any leftover Logger2 references. There is no behaviour to test beyond the project compiling, and, probably, a check that DebugLog exposes anyLogEnabled, logInfoWithStack and reportException with the same signatures as before.